Building item layouts with the FreeLayout helpers is noisy: every child view added through `addFreeView` is cast back to the type that was just passed in. For example, `(FreeTextView)` is put in front of an expression that constructs a `new FreeTextView(...)`. This happens throughout the POI list row in the geo-info adapter, and the same pattern appears in other adapters and the toolbar. The casts add nothing and make the layout code harder to read. Each view-building call should read cleanly without redundant casts, with no change to how rows look or behave.

In the `PoiItemView` constructor, every child is created through `addFreeView` and the result is immediately cast. The root `FreeLayout`, `emptyText`, `mapText`, `row`, the thumbnail and button containers, `thumbnail`, `pinIcon`, `unclaimButton`, `followButton`, `textLayout`, `nameText`, `addressText` and `popinMark` all follow this pattern. In each case the cast names the same class that is constructed as the first argument.

The casts are there because callers have treated `addFreeView` as returning a plain view. That only makes sense if the method hands back the object it was given. The `ShowroomItem` class already assigns `addFreeView` results to `RoundedImageView`, `ImageView`, `FreeLayout` and `TextView` variables with no cast. That suggests the method returns the argument's own type, but I still need to confirm the signature before relying on it.

If it does, the cleanest fix is to drop the casts at the call sites and let the assignment take its type from the constructed view. I will not add typed wrapper helpers such as an "add a text view" method. Those would multiply the API for no gain when one method with the right return type covers every case.

Each target keeps its declared type. That holds for the local `FreeLayout` variables `layout`, `thumbnailLayout`, `buttonLayout` and `textLayout`, and for fields like `thumbnail` and `pinIcon`. Assigning a `CircleImageView` result to a field declared as a supertype still compiles. A field declared narrower than the constructed class would fail at compile time, as it already does with the casts. I should still check the field declarations while I'm here.

Several things stay exactly as they are, because the cleanup is purely syntactic:
- the rule arrays (`CENTER_IN_PARENT`, `ALIGN_PARENT_END`, `END_OF`/`START_OF` anchors, `BELOW`);
- the literal 48 × 48 passed for `buttonLayout` before `setWidthInDp`/`setHeightInDp` run;
- all padding, margin, text and drawable calls.

Inference handles the longer overloads too. The `textLayout` call passes anchor views, and `addressText` and `popinMark` are placed relative to a sibling. The first argument still decides the result type in those calls.

The same cleanup belongs in the other places that use the pattern:
- `ProfileAdapter2`, for `layout`, `avatar`, `thumbnail`, `textLayout`, `titleLayout`, `uidText` and `colorIcon`;
- the `ToolbarController` title row, title and subtitle views.

`ShowroomItem` has no casts to remove. It does pass raw `-1` and `-2` as sizes, which are the values of `MATCH_PARENT` and `WRAP_CONTENT`. I will spell those out as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` so that file reads like the rest, and it will need the `ViewGroup` import. A project-wide search for remaining cast-prefixed `addFreeView` calls should catch anything else.

Nothing here should change runtime behaviour. The real guarantee is that the project compiles with the casts gone. Beyond that, a small instrumentation or Robolectric test is worth adding: build a `PoiItemView` and check that its fields are non-null, have the expected classes, and sit in the expected parents. For example, `nameText` and `addressText` should be inside the text column, and `followButton` and `unclaimButton` inside the button container. It should also confirm that `popinMark` starts hidden and `emptyText` shows the no-results string. That pins the layout tree so a later edit to the helper's return type cannot quietly break it.